The color sketch, blend sketch and result editors each carry their own identical copy of the "Could not save the picture" toast shown when the picture cannot be written. The copies can drift apart in wording or behaviour. All three editors should report a failed save through one shared place, with the same message, and the editor should stay open as it does now.

Right now ColorSketchFragment has a private saveFailed() that posts a Runnable through getActivity().runOnUiThread and shows a short Toast built from mContext. The FileNotFoundException and IOException branches of the save path call it and then return "", so SaveActivity is never started. BlendSketchFragment and ResultFragment hold the same method word for word. Since every save runs off the UI thread and all three want the same message, I am moving it into CommonUtilities as a static method that takes an Activity. That class already holds shared state for these screens. The Activity is enough to post to the UI thread and to serve as the Toast's context, so mContext no longer matters for this path.

A base fragment class would be the other option, but these fragments have nothing else in common here, and one static helper is smaller. I am making the helper package-private. That only compiles if all three fragments are in the Utils package, which I still need to check; otherwise it has to be public. Each fragment then drops its Toast import and its private copy, and the early returns stay as they are. A test should force the file write to fail and check that the toast appears with the same text and that SaveActivity is not launched.